The report sheet opened from the "more" menu on another user's profile page is only checked for its row count. Nothing confirms that each reason row lies on screen and spans the sheet's full usable width. The check also only ever picks the first reason, so the mapping of later reasons to the report type the server stores goes untested. The test should cover this: every reason row fully visible and full width, and a later reason landing as its own type. It also needs a different target user for the follow/report/unfollow flow.

The test `followReportUnfollowAndBlock` logs in as Alice, opens `UserMainActivity` for Bob, follows him, and reports him. It then unfollows him from the menu and ends with the block case. In the report step it asserts that the sheet has 8 rows, chooses `R.string.report_1`, waits for the `think_feedback` toast, and checks that a report of type 11 is on the server state. It never checks where the rows are drawn or how wide they are. That means a layout regression could pass: reason rows wrapping to content width, or sliding off the bottom. A real user taps a row at its centre, and with narrow or off-screen rows that tap misses. Always picking the first reason also leaves the reason-to-type mapping for later rows untested.

I want the report step to check geometry as well as count. After tapping "Report", I'll get the `menuLayout` of the last dialog from `host.dialogs()`. For every row, I'll assert that `host.onScreen(row)` holds and that the row's width equals the menu's width minus its start and end padding. I'll use the row text as the assertion message so a failing row names itself. Comparing against the container's inner width is better than a fixed pixel value, because it follows the sheet's own layout instead of a guessed screen size. Then I'll choose `report_6` instead of `report_1` and expect type 16 on the stored report. Going by 11 for the first reason and 16 for the sixth, types are probably consecutive, but the mapping in the app code still needs a look.

I'm also switching the subject user from Bob to Dave. I'll find Dave in `state.users` by nickname, since I don't have a phone number for him. The likely reason is that Bob's state is shared with, or changed by, other tests in this class, but that still needs checking. Every reference to Bob moves to Dave: the intent extra, the visible-text wait, the follows assertions, the report's userId, and the comments.

The test should pin four things. There are exactly 8 reason rows. Each is on screen and as wide as the sheet's padded interior. The sixth reason produces a type 16 report from Alice about Dave. Follow and unfollow still update the server's follows list. The block part stays as it is.